BaseModel now lives in a `base` sub-package of the model package, and its listener interface is now called IModelListener instead of DataModelListener. Because of this, HotItemSmallView no longer compiles. It should build again against the relocated class and keep receiving model callbacks exactly as it did before.

HotItemSmallView imports com.tencent.videopioneer.ona.model.BaseModel. It implements BaseModel.DataModelListener alongside View.OnClickListener, LikeController.LikeListener and IONAView, so model callbacks reach it. BaseModel now sits in the ona.model.base package, and its nested listener is IModelListener. The old import and the old interface name no longer resolve. I could add a compatibility alias at the old location, but the other views such as LongItemCoverView, PersonalListItemView and PlayerEndView are being pointed straight at the new package and name. Doing the same here keeps one name in use.

The fix is to change the import to ona.model.base.BaseModel and the implements clause to BaseModel.IModelListener. The callback method this class overrides probably has to match whatever IModelListener declares. I still need to check that its signature and any @Override compile unchanged. There is no behaviour to test beyond the build succeeding, plus a quick check that like or model results still update the card.